When the user clears the search box, a suggestion request that was already in flight can still come back afterward. Its results then reappear over the default layout. Clearing the input should reliably dismiss suggestions and keep the default layout visible, even when a late response arrives.

Today a non-empty keyword sets `searchKeyFlow.value` to a new `SearchKeyword`, which drives the suggestion request. An empty keyword only calls `showSearchResult(false)`. The flow keeps holding the last typed keyword. A response for that old keyword can still arrive after the clear, and the success handler fills `alKeyword` and shows the list whenever `listRelation` is non-empty. The user ends up looking at stale suggestions over an empty box.

I'll fix it in two places. On clear, I'll push an empty `SearchKeyword("")` into the flow so the latest value matches the empty box. Whatever consumes the flow probably then supersedes the older request, but I still need to check how it handles an empty keyword. In the result handler I'll also require `keyword.isNotEmpty()` before showing the list. An empty keyword then lands in the existing branch that hides results, just like an empty list does. A test should clear the input while a request is pending and assert that the default layout stays visible.